The camera mode toggle no longer matches the state that the camera options model publishes. The options model now sends its mode as a three-flag state (take enabled, switching, recording) through its modeState value, but the toggle still expects the older state type with photo-mode and animation flags. When the options model reports a mode change, the toggle probably cannot read the new state at all, so the photo and video buttons and their labels stop updating. The toggle should accept the published mode state and show and animate its buttons and labels correctly again.

Right now CameraModeToggle stores a CameraOptions.State. Its onChanged callback casts the incoming object to that type and passes it to updateState. updateState reads three fields. photoMode decides whether the photo button or the video button and recording progress are shown. animateLabels decides whether moveLabels animates, unless a mode change is already under way. animateButton decides whether the video button plays its 150 ms scale animation. CameraOptions now exposes ObservableValue<ModeState> modeState, and ModeState has takeEnabled, switching and recording. If the toggle is subscribed to that value, which seems likely, the cast to State no longer fits what arrives and the toggle cannot follow mode changes.

I will change the modeState field, the updateState parameter and the onChanged cast to CameraOptions.ModeState, and map the fields one to one. takeEnabled takes the place of photoMode as the flag that picks which button shows. recording takes the place of animateLabels as the guard for an animated moveLabels. switching takes the place of animateButton in both the shrink and the grow branches. I am not adding a translation layer back to the old type. The toggle only reads three booleans, so reading the new ones directly keeps a single source of truth, and every producer already builds ModeState through its three-argument constructor. I will also update the doc comment so it names takeEnabled. The visibility guards stay as they are: the shrink plays only if the video button is not GONE (8), and the grow plays only if it was not already visible (0).

The margin animator currently gets its update listener from LayoutParamsUpdater.create(this, layoutParams). I will replace that with a lambda that calls a margin-applying method on the toggle with the layout params and the animator. This keeps the update logic in this class. Duration 100 ms and the DecelerateInterpolator stay the same.

A test should send ModeState values through onChanged. The initial (true, false, false) should show the photo path with no scale animation. The event-look state (false, false, true) should show the video button and progress and animate the labels when modeChanging is false. It should also check that switching true starts the shrink or grow animation only under those visibility conditions.